The products screen handles its list/grid toggle and filter-chip updates with inline lambdas, while the project's shared observer classes route these same events to fragment entry points that don't match what the fragment provides. The fragment should observe through those shared observers, and each should reach a matching fragment method. List, grid and chip behaviour must stay exactly as it is now.

Right now observePresenter subscribes to presenter.listSelected, gridSelected and filtersData with inline lambdas and a method reference to the private updateFilterChips. The shared dispatchers, ProductsObserver and ProductsObserver2, select a branch by an integer (kind, classId). Their fragment branches call static helpers such as ProductsFragment.onFlagChanged, onFiltersChanged and a static onGridSelected. Those probably don't line up with anything the fragment defines, so the two paths have drifted apart. I'll make the dispatchers call instance methods on the target and have the fragment register them: ProductsObserver with kind 0 for the list flag, kind 1 for filters, and ProductsObserver2 with classId 0 for the grid flag. The lambda bodies move unchanged into package-private onListSelected and onGridSelected, and updateFilterChips loses private so the observer can reach it. The activity branches in the same classes switch to instance calls as well; I still need to check that ProductActivity.updateDeliveryOptions and PromoSuggestionsActivity.updatePromotionChips exist and are visible from the observers.

The Boolean is still auto-unboxed in the if check, the same as before, so a null emission behaves no differently. Tests should check three things. Emitting true on listSelected selects filterClearButton and switches to LIST. The same emission on gridSelected selects filterButton and switches to GRID. A null Filters leaves the chip group empty.